The settings screen no longer builds together with the rest of the activities. Its status-bar setup and its RxBus teardown call builder and bus methods under unclear names instead of the ImmersionBar and RxBus calls the other screens use. The logout path posts "refresh" events as a `LoginEvent` type that probably no longer matches what subscribers such as `VipCenterActivity.onRefresh` expect. The screen should compile, style its bar like the other dark-title screens, unregister cleanly, and send logout refresh events that subscribers actually receive.

Right now `SetActivity.initView` chains `ImmersionBar.with(this)` into six methods with unclear names. `onDestroy` calls an equally unclear method on `RxBus.get()`. By their position these map to titleBar, statusBarDarkFont, navigationBarEnable, fitsSystemWindows, keyboardMode and init, and to unregister. The sibling screens (`UserInfoActivity`, `AboutActivity`, `WorkDetailsActivity`, `PicRemoveWMActivity`) are being moved to those same readable calls. So I use the real library names and keep every argument as it is: `mRootLl`, false, false, true, 16. The bar looks exactly as before.

The logout branch posts two "refresh" events, "userinfo" and then "loginout", built with `new LoginEvent(...)`. Elsewhere the event type is becoming the standalone `com.my.aihhy.event.MediaItem`, and `VipCenterActivity.onRefresh` now takes a `MediaItem`. RxBus dispatches by tag and parameter type, so an event of another type under "refresh" would probably never reach those subscribers. I switch the import and both constructions to `MediaItem` and keep the order, userinfo before loginout, matching `UserInfoActivity`. The other option is to keep a `LoginEvent` wrapper or a nested class. That would leave screens posting different types on the same tag, so I avoid it.

Every other class still importing `com.my.aihhy.LoginEvent` or `LoginEvent.MediaItem` still needs a look, and so do any remaining unclear ImmersionBar calls. A test should check that logging out from settings delivers both events, in order, to a `@Subscribe` method taking `MediaItem` on "refresh". It should also check that destroying the activity unregisters it without error.